The audio bookmark DAO's queries refer to a table, tbl_audio_bookmark, and a column, bookmarkId, that do not match the audio bookmark schema. The bookmark code is therefore out of step with the database. Two behaviours also need to change. When the server returns an id for a locally created bookmark, that id has to be stored on the local row, found by product, chapter and position. Clearing the table should remove only bookmarks that never received a server id. Synced bookmarks should survive. Without this, bookmark lookups, deletes and sync cannot work.

Every query in AudioBookmarkDao names tbl_audio_bookmark. That applies to delete, getAudioBookmarkByBookmarkId, getAudioBookmarkById, getAllBookmarks, update and deleteAll. The table is probably declared as tbl_audio_book_mark, with the bookmark's id held in a column called id. Room checks queries against the entity at compile time, so these names have to match. The fix is to point every query at tbl_audio_book_mark and use id wherever bookmarkId was used. The other DAOs are being brought in line with their tables the same way, so this is one piece of a wider schema alignment.

The update method currently rewrites chapterId and bookmarkDetail for a known bookmarkId and productId. Sync needs the reverse. A bookmark created offline has no id yet, so the only way to find it is by productId, chapterId and bookmarkDetail (the position). The server's id is then written onto that row. I keep the method signature, so callers still pass id, productId, chapterId and bookmarkDetail. Only the meaning of the parameters changes, and each call site still needs a look to confirm it passes the server id. If two rows share the same product, chapter and position, both receive the same id. If id is a primary or unique key, that would fail, so I should check how the entity declares it.

deleteAll becomes a purge of rows where id is NULL, so synced bookmarks are kept. The name now claims more than it does, and every caller needs checking to see whether it expected a full wipe. Tests should cover four things. update assigns the id only to the matching row. deleteAll leaves rows that have an id. delete returns zero when nothing matches. getAudioBookmarkById still emits only rows that are not flagged deleted by default.